In My Itinerary, ticking an item on one tab doesn't show up on the other tab when I switch to it. The change only appears after leaving the screen and coming back. Switching tabs should show the current state of each list straight away.

Today onPageSelected in ItineraryPageChangeListener only stores the position in activity.currentTab and moves activity.tabIndicator. Nothing reloads the tab's content. Ticking a checkbox on the to-do list moves the place to done in the data, but the done list keeps its old contents. As I understand it, the tabs are only reloaded when the screen pauses and resumes. The listener already fires on every tab change, so the simplest fix is to have it also call a refreshTab(position) on activity.itineraryAdapter. I'd rather reload only the selected tab than both, so the one the user is about to look at is current. The resume path that reloads both tabs should stay as it is. refreshTab still needs writing on the adapter if it doesn't exist.

The test should start from the home menu and tick a to-do row, then tap the done tab and expect exactly that item there. Tapping back to to-do should show the remaining two. A further check should confirm that pause/resume still reloads both tabs, and the later sort and row-click steps need their counts adjusted.